The voice-password setup activity is hard to read because it uses bare numbers where Android defines named constants. It requests the no-title window feature as 1, sets the fullscreen flag as 1024, and compares activity results against -1, so comments are needed to explain each one. A boolean passed to the permission settings listener is named z, and the end-of-speech handler reads a saved preference that it never uses. The activity should say what it means in plain platform terms, with no change at all in how it behaves at runtime.

Today onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024), with comments saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The password dialog also calls requestWindowFeature(1). In onActivityResult, setResult(-1) and the check resultCode == -1 for request code 50 both stand for RESULT_OK. The values are right, but a reader has to trust the comments to know that, and a comment can drift from the code while the number stays put.

The fix is to use the platform constants directly. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK are compile-time constants with exactly these values, so behaviour does not change. The comments that only decoded the numbers become redundant. I shorten the onCreate comment to keep its one useful point, that the feature must be requested before setContentView, and I drop the fullscreen comment. The comment about request code 0 returning RESULT_OK (-1) still helps and can stay. I am leaving the request codes zeroCode, 50 and 111 and the "android.speech.extra.RESULTS" key as they are. That stays a tidy-up of the named Android constants only, and it touches no request-code plumbing that might be shared with other code.

In the permission branch, the local z is true only when RECORD_AUDIO is still not granted and shouldShowRequestPermissionRationale returns false. In practice that is the permanently-denied case, so I rename it permanentlyDenied and trim the comment that began "z is true only when". The constructor call to unnamed.PermissionSettingsListener takes the renamed variable and its argument order stays the same. The `!= 0` checks against checkSelfPermission could become PERMISSION_GRANTED too, but I leave them as they are to keep this focused.

In the method that stops the ripple animation and restores the mic image, passwordSaved is read from the "mic" preferences under "micKey" and then never used. getSharedPreferences and getString have no side effects worth keeping, so both lines can go. I should check that no later line in that method refers to mainPref or passwordSaved. I should also make sure that removing the last use of SharedPreferences here does not leave an unused import that a lint step flags. Other methods may still use it, so the import probably stays.

The imports need a look. Window is already used through getWindow(), and WindowManager may or may not be imported yet. If it is not, I add android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. The dialog's requestWindowFeature is Dialog's own method but takes the same Window feature ids, so Window.FEATURE_NO_TITLE is correct there as well.

Since the behaviour is unchanged, the tests are about that. The activity should still launch with no title bar and in fullscreen. Returning from request code 0 should still finish with RESULT_OK for the caller. A RESULT_OK speech result for code 50 should still be processed. When the permission is permanently denied, the dialog should still pass true to the settings listener. A build plus a quick run through these paths should be enough to confirm it.